Two comments in AchievementListContent no longer match the code they describe. One refers to insetsPadding, though the modifier ordering it explains is about systemBarsPadding. The other says "ids" where the grid keys on stableId. Readers should not be misled about which modifier and which key matter.

AchievementListContent builds a Column whose modifier applies a background before the padding for the system bars. The comment explaining that ordering names insetsPadding, but the modifier in question is systemBarsPadding, so the explanation points at something that isn't there. Further down, the LazyVerticalGrid's items call is keyed with key = { it.stableId }, while its comment just says "Ids serve as lazy keys". That invites someone to assume the plain id is the key and that uniqueness of id is what matters, when it is stableId that must be unique.

The fix is comment-only. I rename insetsPadding to systemBarsPadding and say "Stable ids" in the key comment, keeping the rest of each explanation, which is still accurate. No behavior changes, so there is nothing for a test to pin down, and no other code needs touching.